Some callers reach into Status by short field names that it does not provide. The params fetch callback reads the failure's cause as `t`, and abu's fetch callbacks expect the server-error status under a lettered name. Those callers cannot compile or run against Status as it stands. Status should expose both, so these fetch paths work.

Status today keeps the failure cause in `cause`, set in the constructor alongside code, description, numericCode and details. It already offers a few shared constants under single-letter names for callers that read them that way: `a` for UNKNOWN, `h` for BAD_REQUEST and `n` for INVALID_AUTH_TOKEN, used by quota.RetryingFutureCallback and jx.b. The params fetch callback reads the cause as `t`, though, and abu's fetch callbacks want SERVER_ERROR under a short name. Neither alias exists yet.

I'd rather add aliases than rename or rewrite the callers. `cause` and the long constant names stay as they are for existing users. I add a final field `t` assigned from the same `cause` argument in the constructor, so the two never differ, including when the cause is null. I add `j = SERVER_ERROR`, lettered in declaration order like the others, and extend the doc comment to list abu's callbacks. A test should check that `t` is the same object as `cause` and that `j` is SERVER_ERROR.